In a column's news list, an article marked as an H5 row (p0 of 3) should open as a web page instead of the ordinary article reader. The web page screen should show the article's title and load the article's own webUrl. No test pins this down today, so a regression in H5 rows could go unnoticed. A reading test should cover it end to end.

The existing ArticleTest covers opening plain articles and the missing-article toast. It does not cover what happens when a row in VillageNewsActivity carries p0 3 and a webUrl. My understanding is that the list adapter probably routes such rows to Html5Activity with the title and URL. I still need to look at the adapter's click handler on ll_open to confirm which extras it passes. Nothing in the test file guards that routing. I only want to pin current behaviour here, not change production code, so the work is a single new test in this file.

The test loads a server fixture with one article for node 214. Its webUrl uses the {base} placeholder so the loaded URL resolves against server.baseUrl(). It launches VillageNewsActivity with name and infoId extras. Then it clicks ll_open on the holder at adapter position 1, because position 0 is probably a header. I have to check that this holds for this column. It follows the started intent and asserts three things: the screen is an Html5Activity, its texts include the title, and the first child of web_layout is a WebView whose last loaded URL is the expanded address. Only the Activity import is new, and it is needed to type the followed screen before the instanceof check.